The Room DAO implementations for deposits, discounts, tax rates and transaction summaries are written against short, meaningless type and method names such as x_2, q_2, e_2, m0, D and r. Nobody can tell which call binds a value, opens a transaction or releases a query. The converters are also imported from different packages in different DAOs. I want these DAOs written against the standard Room, SQLite, coroutines and Kotlin APIs by their real names, with one shared converter import. Behaviour and stored data must stay exactly as they are, so that the code can be reviewed and maintained safely.

DepositDaoImpl builds an insert adapter, a delete adapter and four data methods on top of types whose names tell me nothing. The database is an x_2. The adapters are a q_2 and a p_2 that override e and c. Statements are an e_2 with methods D, r and m0. Queries are a z_2 created with d and freed with s. Dispatch goes through m_2.a, b and c. The comments already describe the intent: null-aware binding for documentId, longs for type, value and timestamp, a transaction around writes, and a cursor read by column name. The code itself does not show any of that. I can't audit it, and anyone adding a DAO has to copy patterns they cannot read.

The mapping follows from how each call is used. An adapter's c returns SQL text, so it is createQuery, and e receives a statement and an entity, so it is bind. D(index) is bindNull, r is bindString and m0 is bindLong. z_2.d(sql, count) is RoomSQLiteQuery.acquire, and s in the finally block is release. The b_2.a lookups are CursorUtil.getColumnIndexOrThrow, and w1.c_2.b is DBUtil.query. Inside the write callables, db.a, g, l and h follow assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapters' f and g become handle and insertAndReturnId, Unit.a is Unit.INSTANCE, and qi.c_2 is Flow.

The m_2 calls need the most care. findById passes a CancellationSignal while save and saveAndGetId do not. Both of those map onto CoroutinesRoom.execute, but to different overloads, and I have to keep the argument lists exactly as they are so the right overload binds. m_2.a takes a table-name array, so it is createFlow. I could wrap the opaque names in small helpers instead, but that adds a layer over a well-known API and leaves the underlying types unreadable. Writing against the real types is simpler and matches the other DAOs.

The converter import needs a look too. This file pulls DocumentConverters from f0 and TaxRateDaoImpl from converter, while the discount DAO uses f0 as well. Each one should come from app.view so that all DAOs share one converter. That matters because the write path stores the type through converters.c and findById decodes it through converters.j, and the two must stay paired. I am leaving c and j themselves alone because their meaning is unclear to me and renaming them is a separate step. The same renaming has to be done in the discount, tax-rate and transaction-summary DAOs, and probably in any other DAO built on these types.

This is meant to change no behaviour, so some oddities stay exactly as they are. depositValue is widened to long but read with getInt. observeById binds docId with bindString and has no null branch. save hands the deposit to the delete adapter, under a comment saying it removes the row. That last one deserves its own look against what callers of save expect, but it should not be mixed into a rename. The finalize release in observeById stays as it is too.

For tests, compilation is the first gate. Beyond that, I want an in-memory database test that saves through saveAndGetId and reads back through findById with the same documentId, type, value and created_at. It should also check that a null documentId round-trips, that a missing id yields null, and that observeById emits again after the table changes. Rows written before the change must still decode to the same DepositType, which shows that the converters stayed paired.